When a user enables, resets or removes the passcode lock from the lock settings screen, the confirmation messages ("passcode set", "passcode updated", "passcode deleted") should come from the app's own string resources. Today the result callback looks them up through a separate `StringIds` holder instead of the app's generated resource class. Other passcode-lock code is being moved the same way. The passcode-lock strings should resolve consistently with the rest of the app, so these confirmations show the right localized text.

`LockSettingResultCallback` reads a status string from the result intent of `LockedSettingActivity`. It switches on its hash and then confirms with `equals`. For "LOCK_ENTRANCE_STATUS_RESET", "LOCK_ENTRANCE_STATUS_ENABLE" and "LOCK_ENTRANCE_STATUS_REVOKE" it calls `getString` and passes the result to `showMessage`. The three ids are `lib_passcode_lock_label_passcode_updated`, `lib_passcode_lock_label_set_passcode_successfully` and `lib_passcode_lock_label_passcode_deleted`, and all of them are taken from `StringIds`. That holder sits beside the app's real resources. Its values are only right if they match the generated ids, so reading them from `com.velveza.aimusics.R` is the reliable source.

The same move is under way in `PasscodeLockHandler`, where `AnimIds.shake` and a `StringIds` message are switched to `R.anim` and `R.string`. Here I keep the scope small. I import `com.velveza.aimusics.R` and swap the three lookups. The hash switch, the `equals` checks and the early returns stay as they are. I'm not changing how the status is read or which status maps to which message.

One thing still needs a look. The three `lib_passcode_lock_*` names must actually exist in the app's resources, otherwise the build fails. I also need to find out whether anything else still refers to `StringIds`. If nothing does, it can probably go.

For testing, an instrumented check should send each of the three statuses back from the lock settings screen. It should confirm that the matching localized text is shown: updated for reset, set successfully for enable, and deleted for revoke.